The birthday picker's selection listener is written against an unclear interface, com.b.a.d.g, with a method named a. It needs to implement the pickerview library's real time-select listener. Otherwise the picker never reports the chosen date and the birthday is not set.

BirthdayTimeSelectListener implements com.b.a.d.g and overrides a(Date, View). That method marks the owning BirthdayPicker as selected and then forwards the date, which assumes the owner's listener is already set. The interface and method names are unclear and do not match the pickerview API that the picker builder probably expects. I want this class to implement com.bigkoo.pickerview.listener.OnTimeSelectListener and override onTimeSelect(Date, View). The body stays as it is: selected is set before the date is forwarded.

The same mismatch appears in the sibling picker listeners. BirthdayLayoutListener and AddressLayoutListener move to CustomListener.customLayout. CityOptionsListener moves to OnOptionsSelectListener.onOptionsSelect, which takes the extra options3 and View arguments. The RecyclerView decorations get the four-argument getItemOffsets. I still need to check that the library dependency is on the build path. A test should build the time picker with this listener, confirm a date can be selected, and confirm that owner.selected is true when the owner's listener receives the date.